In ReportBugAction, the parameters of the coroutine overrides are named obj and obj2. That hides which argument is the scope and which is the continuation. This makes the order-swapping call into j easy to misread. The names should say what each argument is, with behaviour unchanged.

ReportBugAction.h takes two Objects and calls j with them in reversed order. It casts the second argument to N5.c as the continuation and passes the first argument through as the scope. It then calls m with J5.l_2.a. j builds a fresh ReportBugAction with the use case and the continuation, and stores the scope after a CoroutineScope cast. With the names obj and obj2, a reader has to trace the casts to see that obj2 is the continuation. Anyone editing this could easily swap them by mistake.

I'm renaming the parameters to scope and continuation and leaving the casts and the argument order alone. Reordering the parameters is not an option, because h and j are overrides and their signatures must match the supertype. AboutAppJob extends this class and overrides j, so its parameter should get the same name, scope, for consistency. The sender classes' h, j and m should get the same treatment. Behaviour doesn't change, so a test only needs to confirm that h still produces an action whose scope is the first argument and that is built with the continuation.